When the online top-score lists for the two leaderboards (BA and DP) load, the result callback runs off the render thread. It builds each list directly in the field the game reads. The game can therefore see a list that is only partly filled, and the availability flags may not be seen promptly by the other thread. The Play Games score buffer is also never released after use. The game should only ever read a complete list, the new list and flags should be visible across threads, and the buffer should be freed once read.

Right now each onResult callback for the BA and DP leaderboards assigns a fresh Array to topScoresBA or topScoresDP and then adds one TopScore per LeaderboardScore into that field. The comments already admit that the callback runs off the render thread and that the game may read the fields while they are being written. So a reader can get an empty or half-built array during the loop. The fields and the isBATopScoresAvailable / isDPTopScoresAvailable flags are plain, so there is also no guarantee that the render thread sees the writes at all. On top of that, the LeaderboardScoreBuffer from getScores() is iterated and then dropped without release().

The fix I want is the usual build-then-publish pattern. I fill a local Array named loaded, release the buffer once the loop finishes, and then assign loaded to the field in a single write. I make the two array fields and the two availability flags volatile. That way the reference write publishes a fully built array, and a flag set to true afterwards is seen together with it. I could wrap the readers and the writer in synchronized blocks instead, or lock on the array, but that means touching every reader on the render thread. A volatile reference swap costs nothing there. It also keeps the promise already made in the comment: an array already handed out is never changed by a later load.

Edge cases follow from that. An empty result still replaces the list with an empty array, but the availability flag is only ever set to true and is not cleared, which is how it behaves now. On the DP path a null scores object keeps the old list as before. release() has to come after the loop and before anything else touches lbScores. The TopScore objects copy out the name, raw score and rank, so nothing refers to the buffer after it is freed. topScoreDP and isTopScoreDPAvailable are a separate single-score path. I leave them alone here, but they probably deserve the same look.

A test should pin down three things. A reader of the top-score list never sees a partially filled array. An array handed out earlier is untouched by a later load. The score buffer is released after each successful load. Driving the callback from another thread against a render-thread reader is probably the most direct way to check the first.